Some local variable names in the order combo box code are misleading. A flag named `normal` is true for an order whose id is -1, and `cats2` holds more than categories. A cast re-reads a value already in hand. Clearer names would make the selection logic easier to maintain, with no change in behaviour.

In `loadItems`, the list called `cats2` starts with `specialItems` and then gets the repository's categories appended, so it is really the full item list for the model; I'll call it `items`. In `setSelectedItem`, `normal` is true when `someOrder.getId() == -1`. That reads like the ordinary case, but an id of -1 probably marks a new, unsaved order, so `isNew` says what the branch handles. In the else branch, `edited` is set from `((Order) obj).getCode()` even though `code` already holds `someOrder.getCode()` for the same object. Using `code` drops the redundant cast and re-read without changing the result.

This is renaming plus that one simplification. The comparison against `decrypt("")`, the `editable` flag and the model contents stay as they are. The list renderer's `istore` variable gets the same treatment and becomes `routine`. A test should confirm that `loadItems` still puts the special items before the categories. It should also confirm that selecting an order with id -1 and a non-matching code still sets `edited` to that code and makes the box editable.